Many list adapters across the app (company devices, company specialists, reservation addresses, health lectures, meals and probably others) each repeat the same BaseAdapter boilerplate. Each one keeps its own context and list, answers count, item and id the same way, and inflates a row layout on demand. Only the few lines that fill a row differ. The device and specialist adapters are identical apart from their row layout and default picture. This duplication makes every fix or change to adapter behaviour a multi-file edit. I want each adapter reduced to what is specific to its rows, with the observable behaviour unchanged.

Right now DeviceContextAdapter extends BaseAdapter and holds its own context and companyVos list. getCount returns the list size, getItem returns the CompanyVo, and getItemId returns the position. getView inflates zh_company_device_context_item when convertView is null, then loads the picture through FinalBitmap with a default_green placeholder and sets tv1 to the title and tv2 to the message. SpecialistsGroupAdapter is the same class line for line, except it uses zh_company_special_list_item and default_zhuanjia. Reservation addresses, health lectures and meals repeat the count/item/id/inflate part and differ only in the fields they write.

I'll pull the shared part into a generic base in com.util, VoListAdapter<T>. It takes the context, the list and a layout id, implements the four BaseAdapter methods, and calls an abstract bind(row, vo) on the recycled or freshly inflated row. A small static setText helper covers the repeated find-and-cast of a TextView. The context stays protected, though DeviceContextAdapter uses its constructor's context parameter, not the field, for FinalBitmap and the drawable. I considered a small shared helper class that each adapter calls from its own getView. That would still leave the four overrides copied everywhere, so subclassing is the better fit.

For devices and specialists I won't add another intermediate class. DeviceContextAdapter gets a protected constructor that takes the layout and the default-picture resource, and its public constructor passes the device values. SpecialistsGroupAdapter then extends it and only supplies its own layout and drawable. This relies on the special-list row having image, tv1 and tv2 ids like the device row, which the old specialist code already used. The remaining adapters move onto VoListAdapter with their own bind. Callers that cast getItem to the Vo type keep working, because getItem still returns Object holding the Vo.

A test should confirm, for each adapter, that getCount and getItem match the list and that getItemId equals the position. It should also check that a recycled convertView is reused and not re-inflated. Finally, for devices and specialists, it should check that each inflates its own layout, passes its own default bitmap to FinalBitmap, and fills tv1 and tv2 with the title and message.